The shared composable slot contents for the main screen and the dictionary screen are called lambda_1, lambda_2 and so on. Call sites can't tell which icon or label goes where. Give each one a descriptive name so the screens read clearly and are easier to maintain.

In SetupMainContent, the menu IconButton, the "Lookup Copied Word" Button and the "Back to Previous App" OutlinedButton each get their content from ComposableSingletonsMainActivity by a numbered field: lambda_2, lambda_5 and lambda_6. Nothing at the call site says what these render. You have to open the singleton object to find out that one is the menu icon and the others are button labels. The singletons themselves are fine, because they capture no state and are built once. Only the names are the problem.

I'll rename the fields after what they show: menuIcon, lookupCopiedWordLabel and backToPreviousAppLabel. The remaining ones become lookUpLabel, removeLabel and downloadWordNetLabel. I'll rename the parallel ComposableSingletonsDictionaryActivity the same way and update DictionaryScreen, so both screens follow one convention. This is a pure rename. The types stay as they are, so menuIcon keeps its no-receiver signature for icon slots. Any other references to the numbered names, probably inside DictionaryDatabaseSection, still need a look so nothing breaks at compile time. Behaviour doesn't change, so a quick UI check that the same labels and icon appear is enough.